Formatting a monitoring time currently takes a function call, `timeString()`, while most other state is read as a plain property. Callers in the device details screen, the sleep dot monitoring screen and the monitoring notification should read the time text as a property. The output must stay exactly the same.

Today the device details view model formats each config's monitoring time by calling `timeString()` on a nullable time. `PillowConfig` and `MattressConfig` show only the start time. `SleepDotConfig` shows "start - end", and a missing bound becomes an empty string while the separator stays. The same call appears in the sleep dot monitoring fragment and in `NotificationUtils`. The project seems to be moving toward property-style access: the preference setters in `App` are becoming plain assignments. So I want the time formatter exposed as a `timeString` property, and every call site has to drop the parentheses at the same moment, or the build breaks.

The formatting logic itself should not change. Only the way callers reach it changes. The null fallback to "" must stay in every caller that has one, including the "start - end" case with one side blank. Probably other callers of `timeString()` exist elsewhere, so I still need to search the project for them. A test should check that the formatted strings match what they were before, for both a missing bound and a present one.